Quantity tasks edited in the builder views cannot be saved back into the builder data. There is no way to apply a set of quantity tasks with their names and descriptions, add new ones, and drop those the user deleted. Also, when a different simulator structure is loaded, views still showing the old structure stay open. Saving quantity tasks should work, and loading a structure should close the stale views.

BuilderData can reach the structure's quantity tasks through getStructure(), but nothing takes the user's edited set and applies it. The save command for quantity tasks needs a setter that receives a map from task code to a name and description pair, with index 0 as name and index 1 as description, matching QuantityTaskViewData. For each code I reuse the existing QuantityTask from getStructure().getQuantityTask, or create a new one when it is null. I update its name and description, collect the results in a list, and hand the list to the structure's setQuantityTasks. Replacing the whole list means codes missing from the map drop out, so removals are handled without separate delete logic. Afterwards I fire fireQuantityTasksChanged so listeners refresh.

setStructure currently just assigns the field, so open views keep showing the old structure. Firing fireBuilderDataChanged with "CLOSE" lets listeners close their views. Tests should check that a task is created, that an existing one keeps its identity while its name and description change, that an absent code is removed, and that the listener events fire.